DAO lookups through the factory pass bare integers such as 1, 6, 7 and 9, so nothing at the call site says which data store comes back. Any renumbering would quietly hand out the wrong DAO. Callers should ask for a DAO by a readable, named kind instead.

In this distance fragment, both the weekly loop (seven days from monDate) and the monthly loop (always 31 days) get a DownloadSportDAO by calling DaoFactory.getInstance(...).getDAO(1) and casting the result. The literal 1 only makes sense to someone who knows the factory's internal numbering. The same pattern appears in the steps, calories, clock, sleep, friends and sport fragments with 0, 1, 5, 6, 7 and 9. I'll give DaoFactory public named constants, such as DOWNLOAD_SPORT_DATA, and have every caller pass those. That keeps the int-based getDAO signature, which is less churn than typed getter methods or an enum across every fragment.

The constants have to keep the current values, so DOWNLOAD_SPORT_DATA stays 1 and the cast to DownloadSportDAO still holds. Query behaviour in both loops stays as it is. A check should confirm that each constant returns the same DAO class as the old literal, and that no numeric getDAO calls remain in other files.